Exceptions across the app and its flow library are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, which makes the catch blocks hard to read. Stack traces should be printed through a clearly named, recognisable call, with the same logging behaviour as today.

In FlowManager, a static setup step loads a class reflectively and assigns it to sFlowManager. If that fails with ClassNotFoundException, IllegalAccessException or InstantiationException, the exception is handed to `a_2.a`. Nothing else happens, so sFlowManager is left unassigned in those cases. The helper's name says nothing about what it does. I am pointing every one of these calls at `ThrowableExtension.printStackTrace` from the desugar runtime, which describes itself. I prefer it over plain `e.printStackTrace()`, which the code also suggests, because this is probably what the old helper did: print the trace, including suppressed exceptions on older runtimes. Using it keeps output the same rather than quietly dropping that handling.

The same swap has to be made in every file that uses the helper. That includes imports, direct calls, and fully qualified calls like the ones in ContactLoader and AppBadgeSettingsActivity. The control flow of each catch block stays as it is: continues, return values and flags such as jumpResult are untouched. I still need to check that the desugar runtime is on the classpath for every module involved. A check should confirm that nothing refers to `com.google.a.a.a.a.a` any more and that every module builds. It should also confirm that a FlowManager class that fails to load still only logs, leaving sFlowManager unset.